The VIP guide screen no longer builds cleanly against the shared helpers. The shake animation on the "next" icon needs its 50 dp amplitude as a float pixel value. The Alipay sign-query callback now always delivers a result entity, so the nullable handling around it is flagged. The screen should compile and behave exactly as before.

In initDataAfter the icon shake is started with startShakeAnimation(1000, 50.dp, 0f), which passes the Int form of the dp conversion. The other two arguments are a duration and a float, so the amplitude is probably meant to be a Float too. The Int dp path probably no longer fits that parameter. I could cast the result or add an Int overload to the animation helper, but switching the literal to 50f.dp gets the Float conversion directly. It keeps the same 50 dp distance, with no rounding step and nothing new in the helper.

In the polling logic, qryAliSign hands back (it, qryEntity) and the code reads qryEntity?.payStatus before passing it to PayStatusEnum.fromRawValue. If the callback's entity is now non-null, the safe call is redundant and gets flagged, so I read payStatus directly. I still need to confirm that qryAliSign really never passes null, even on failure. The read sits inside the `if (it)` branch, so it only happens on success. A check should show that waitPay still delays 1000 ms and polls again, and that the icon still shakes the same distance.